The doc comments on the dialog methods in AccessHandler are multi-line, and they restate what the method names already say before getting to the useful part. We want each one cut to a single line that only covers the button behaviour. That matches the comment trimming going on across the client code.

AccessHandler has two dialog methods, showJoinAttendeeListDialog and showIWasInvitedOrRequestAccessDialog. Each carries a multi-line Javadoc. The first says a signed-out user is asked to sign in, which the method name and its callers already make clear. The second opens with the event being invite-only, which the name also implies. The part a reader can't get from the signature is what each button does: "Sign in" / "Not now" with the listener handling both answers, and "Request access" opening nx://requestAccess while "Close" just closes the dialog. So I'm keeping exactly that and folding each comment onto one line.

I'm not deleting the comments outright, the way some pure restatements elsewhere are being dropped. The button texts and the nx://requestAccess target are real information that readers would otherwise have to dig out of the method bodies. Only comments change, so the method bodies and behaviour stay the same and there is nothing for a test to pin down. The same trimming style is being applied to the networking helpers, while the authentication helper's comments are being dropped outright.